Tapping a drawer menu item while the list is being re-laid out can send the adapter a position of -1. That position is then used to look up the menu item, which can crash or select the wrong entry. Taps that arrive with no valid position should be ignored.

The view holder's onClick forwards getAdapterPosition() straight to its callback. The existing comment there already says this can be NO_POSITION (-1) during layout changes and that the adapter lambda does not check for it. The lambda built in the adapter only checks that mCallback is non-null, then calls getItemFromList(this.menuItems, position). With -1, that lookup probably throws an index error or returns nothing useful, depending on how it is written.

I could guard in the view holder's onClick instead, but the adapter lambda is the place that turns a position into a list access. So I'll add a position != RecyclerView.NO_POSITION condition next to the mCallback check there, and reword the view holder comment to say the lambda ignores it. A test should drive the callback with NO_POSITION and assert that the outer callback is not notified. A valid position should still select the matching item.